BooleanTextMapper and the many sibling mapper classes implement a project-local ValueMapper interface. Callers that work with Kotlin's standard one-argument function type cannot accept these objects directly. They should be usable anywhere a plain Kotlin single-argument function is expected, without adapters.

Right now BooleanTextMapper implements ValueMapper. It stores another ValueMapper as its delegate, keeps a String, and in invoke casts the input to Boolean before calling TextFieldKt.createField with the mapper and the text. The flowCounter and flowState statics only steer branches. They play no part in the contract. ValueMapper looks like a single-argument invoke, so Kotlin's Function1 can take its place. I'm switching the implemented interface, the field type, the constructor parameter and the local mapper variable in invoke to kotlin.jvm.functions.Function1 and otherwise keeping the invoke body as it is. I'm not adding a bridging adapter, because that would leave two parallel function types in play.

This has to happen across every ValueMapper implementor together, including the BasicSecureTextField lambdas, CutPasteMapper, ColorMapper, the Callback* classes and others. Otherwise an inner mapper handed to this constructor won't type-check. TextFieldKt.createField probably needs its parameter type changed to Function1 as well, and I still need to check that. A test should confirm that invoke on a Boolean input gives the same result as before when the delegate is any Function1.